The YueLao pairing class carries needless clutter. seek wraps plain field assignments in a try/catch that only rethrows the same exception. The matching loop sets a local to null after handing off the callback, which does nothing. The sleep helper calls the static Thread.sleep through the current-thread instance. It should be cleaned up with no change in behaviour.

Today seek builds a Requirement, fills in callback, comparable, timeout and startTime, and adds it to requirementList inside a try block. Any Throwable is caught into a local and rethrown right after. That is exactly what letting it propagate does, so I drop the wrapper and keep the same statements in the same order. The method still declares throws Throwable, so callers are unaffected. In the matching loop, req=null after it.remove() and the fixedThreadPool.execute call is dead. CallbackTask already holds req.callback, and req is a local that goes out of scope. In the sleep helper, Thread.currentThread().sleep(ts) calls a static method through an instance. Writing Thread.sleep(ts) is equivalent, always sleeps the calling thread, and removes the compiler warning.

None of this changes behaviour, so no other code has to change. Existing tests should still pass. A useful check is that an exception from requirementList.add still reaches the caller of seek unchanged, and that a requirement that matches or times out is still removed and its callback still run.